The video publish flow and the city picker pass magic numbers for activity request and result codes (4097, 4098, 200, 201). Sender and receiver each hard-code them, so they can silently drift apart. These codes should be defined once, shared, and referenced by name.

Right now VideoPublishGoodsActivity returns its selected goods with setResult(201, intent), but only when the data has loaded and is non-empty. It finishes in every case, even with no result set. VideoPublishActivity opens it with request code 4098 and only reacts when resultCode is 201. CityActivity also returns 201, and the pay flow uses 4097 and 200. Nothing ties these literals together, so a typo on either side would quietly break the handoff.

I'll put named codes in ActivityConstant in library_common, since both the home module and its view model can reach it. Then I'll replace each literal at both the sender and the receiver. The values must not change; 201 needs to stay 201, or the existing onActivityResult branches won't match. I'm keeping the custom codes rather than moving to RESULT_OK, because that would change behaviour. A test should check that a goods selection still reaches VideoPublishActivity, and that the no-data path still finishes without a result.